The QR bitmap utility has accumulated leftovers that make it harder to read than it should be. Several local variables only copy a parameter or are never used. The background colour is written as a raw hex literal. The path decoder builds decoding options that never reach the decode call, which suggests a colour config is enforced when it is not. I want these leftovers gone so the code says what it actually does, with no change to the generated, composited or saved images.

The class mostly works, but it misleads a reader. In saveFile, mFilePath starts as null and is then set to imgLocaPath plus fileName only to build one File. The compositing method reads the QR image's width and height into mImgWidth and mImgHeight and never uses them. It also copies offset_l and offset_t into ml and mt just to pass them to drawBitmap. In the pixel loop, the non-dark cells with isShowbg set are filled with 0xFFFFFFFF, which is opaque white. Color.WHITE says that directly and has the same value.

The main trap is decodeBitmapByPath. It creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then calls decodeFile(filePath) without the options. One fix would be to pass the options in, since that looks like the intent. But that changes decoding behaviour for every caller, and this is meant to be a cleanup with no behaviour change. So I drop the unused options and return the decodeFile result directly. If ARGB_8888 decoding turns out to matter, it should be its own deliberate change.

Other parts of the same tidy-up belong together. FbShareFunction's getShareContent actually stores the content, so it becomes setShareContent. Its caller in GetPoolShareInfo and the comment that names it need updating too. In LtsSdkInterface, dialog2 and listener2 become waitDialog and screenShotListener. Any other callers of the old method name still need a search. For tests, I would check three things stay the same as today. The composited bitmap should have the background's size with the QR drawn at (offset_l, offset_t). The saved file should land at imgLocaPath + fileName. The non-dark QR pixels should be white where isShowbg is true and left unset otherwise.